Calling setFrameOfReference on a measurement a second time leaves the element broken: afterwards getFrameOfReference throws, because each call adds another frame-of-reference reference. Setting the frame of reference repeatedly should simply retarget it, so it can be changed safely after it is first set.

Right now setFrameOfReference always calls createReference for a "FrameOfReference_ref" of kind "FrameOfReferenceReference" in the "Construction" aspect, then points it at the new value with setReferenceType. Nothing removes the earlier reference. The existing comment already admits that a second call makes getFrameOfReference throw, probably because the getter expects exactly one such child. I'll look up any existing children with getChildReferencesByKind using the same kind and aspect. If the list is empty I create a reference as before; otherwise I reuse the first one and retarget it with setReferenceType.

I prefer this to deleting the old reference and creating a new one. It avoids the extra object churn and keeps any identity or attributes tied to the existing reference. If a model already holds several references from the old behaviour, only the first is retargeted and the others stay, so the getter may still throw for those models. I'm not cleaning those up here. The method needs List, which I should confirm is imported. A test should call the setter twice with different frames and check that getFrameOfReference returns the second without throwing.